The course detail screen shows agenda days using a separate agenda-day type, but a course's agenda item carries its own copies of the begin time, finish time and, probably, the talks. The two drift apart, and the agenda list cannot show an agenda item directly. An agenda item should be usable wherever the course detail's agenda list expects an agenda day.

Right now CourseAgendaBean declares its own beginTime and finishTime fields, each with its own getter and setter. These sit next to the chapter's startTime and endTime, its speaker fields and its duration. The agenda-day bean, AgendalVoBean in the bean.list package, already models a day's begin and finish time and its talks, and that bean is what the agenda list works with. Making CourseAgendaBean extend AgendalVoBean lets it inherit those fields instead of repeating them. I prefer that to writing a converter or keeping parallel copies, because it keeps one definition of the begin and finish times.

Callers of getBeginTime and setBeginTime, and of getFinishTime and setFinishTime, should still compile, but only if AgendalVoBean exposes accessors with the same names and the same String type. I still need to check that, along with any JSON field-name mapping. I also need to make sure no inherited field collides with startTime, endTime or user, and update the class comment. A test should parse agenda JSON with beginTime and finishTime into CourseAgendaBean, read both values back through the inherited getters, and pass the bean to the agenda list adapter.